The image-expand dialog works, but its code is hard to read. The no-title window feature is requested with a bare 1 that only a comment explains. The close handler copies the activity field into a local for no reason. The view built in onCreateView has the meaningless name "inflate". This is a readability cleanup: behaviour, layout and close handling should stay exactly the same, with the intent clear from the names alone.

Today onCreateDialog calls requestWindowFeature(1) on the dialog from super.onCreateDialog. A comment is needed to explain that 1 means Window.FEATURE_NO_TITLE. I'll import android.view.Window and pass the named constant. The value is unchanged, so it is still requested before any content is set. The comment can then shrink to just the ordering note. In onCloseClicked, a local `Activity activity = this.activity` shadows the field and is then null-checked. I'll drop it and let the check read the field. That is equivalent as long as nothing reassigns the field between the copy and the use. The block is short and runs on the click, so I expect the same behaviour, but the rest of the try body still deserves a glance. The same goes for whether the Activity import is still used elsewhere before I remove anything.

In onCreateView I'll rename `inflate` to `dialogView`. The inflation with attachToRoot false stays the same, as do setImage(ImageSource.uri(imagePath)) on preview_image_dialog and the bt_close click listener. This matches the renaming going on in the watermark preview fragment. I'm not changing control flow, so no new test is strictly needed. A smoke check should confirm that the dialog still has no title bar, shows the image, and that the close button goes through the activity path when the field is set and through dismiss() otherwise.